When a player enters hang-up (挂机中) from the in-game operation settings, the hang-up screen opens while the settings dialog stays open underneath. The hang-up screen should take the place of the settings dialog, so that the player only sees the hang-up state.

Today showHangUp in the activity builds a HangUpFragment, wires its listener so that onHangUp calls leaveTemporarily, and shows it. It does nothing about the operation settings dialog, which is where hang-up is probably started from, so both stay on screen. That dialog probably lives in another component rather than being held by this activity. For that reason I post through EventBusManager.postBoolean with the key "close_operation_setting_dialog" and true, rather than reaching into the dialog directly. I post at the start of showHangUp so the dialog is dismissed before the fragment appears. The dialog side still needs a subscriber for that key that dismisses it. I have to check that the subscriber exists and that a post with no dialog open is harmless.

The view model now sets isHangUp and then calls reconnect on MobileirdcWebSocketManage. The game state that comes back over the reconnected stream is what closes the hang-up screen. I am updating the doc comment on showHangUp to say the hang-up screen replaces the settings. A test should check three things: opening hang-up from the settings leaves only the hang-up screen, the event fires exactly once per showHangUp, and leaving through onHangUp still calls leaveTemporarily.